The profile avatar screen no longer compiles against the current design system. The avatar component's parameters have been renamed, and the accent background color now lives in a different package. ProfileAvatar needs to follow that API so the module builds again and renders as before.

ProfileAvatar imports accentBackgroundColor from the `color` package. It also calls Avatar.Default with `type = fallbackType` and `background = AppTheme.color.info.background.weaker`. The design system has moved on: the helper now probably sits under `theme`, and Avatar.Default names those arguments `fallbackType` and `backgroundColor`. So the current call sites don't resolve. The fix is a pure rename at the call site. The values passed stay exactly the same: the same fallbackType variable, Avatar.Size.XXLarge, and the info weaker background. I don't want to add a compatibility overload in the design system, because that would keep two names alive for the same thing.

I still need to look for other callers of Avatar.Default and other imports of `color.accentBackgroundColor` across the project. Those need the same update. Behaviour should stay identical. A screenshot or compose test of ProfileAvatar should confirm the fallback rendering and the background color when no image loads, and that the badge clipping stays unaffected.